On the appointment reason screen, the character counter turns to the accent colour when the text reaches 100 characters. It stays that colour after the user deletes text below the limit. The counter should go back to its normal colour whenever the length is not at the limit.

The TextWatcher on txtOrderReason rewrites txtOrderReasonCount on every change, using Html.fromHtml so the "100" part is red. When s.length() is exactly 100, it also calls setTextColor with R.color.colorAccent. There is no other branch, so the accent colour is never undone. After one visit to 100 characters, every later length shows in the accent colour.

The fix is an else branch that restores the original colour. I could hardcode a colour resource, but that risks drifting from whatever the layout or theme gives the counter. Instead I capture txtOrderReasonCount.getTextColors() as a ColorStateList when the watcher is created, which is before any change has happened. Then I pass that same object back to setTextColor. This also keeps any per-state colours. The font-tagged red "100" comes from the HTML span, so the view colour does not affect it. A test should type up to 100, then delete one character, and check that the counter's text colours match the starting ones.